Encrypting or decrypting fields from several threads at once sometimes gives corrupted or failed results. Each instance should produce correct output under concurrent use, including when separate instances work in parallel, so callers can share one instance or create several without extra locking.

Right now the Cipher lives in a static field, so every instance in the process shares one object. Since a Cipher is stateful, encrypt and decrypt probably initialise and run that shared object. Two threads, or two instances with different helpers, can interleave on it, and one call's init then clobbers another call's state. The fix is to make cipher an instance field and mark encrypt and decrypt synchronized. Separate instances then stop interfering, and calls on one instance run one after another. I pick this over a ThreadLocal or building a new Cipher on every call because it keeps the existing field usage and costs little.

Any static code that assigns or reads cipher, such as a static initialiser, breaks once the field is non-static, so I have to check that. The other mutable statics, like decodeGuard and decodeGuardNext, still need a look for shared-state issues. A test should run many concurrent encrypt/decrypt round trips, both on one instance and across two, and assert each result matches its input.